The state dump in AppLauncher prints the latest alert dialog by calling ShadowAlertDialog.getLatestAlertDialog() three times. It also holds the result in a plain Dialog variable. The goal is to look the dialog up once and print its title and message from that one reference, so the dump is simpler and stays consistent.

Right now AppLauncher stores ShadowAlertDialog.getLatestAlertDialog() in a variable typed as android.app.Dialog and uses it only for the null check. It then calls getLatestAlertDialog() twice more, once for shadowOf(...).getTitle() and once for getMessage(). The variable is probably typed as Dialog because shadowOf on a plain Dialog would not resolve to the alert-dialog shadow that has getTitle and getMessage. That is why the output line went back to the static getter each time.

I'll type the variable as android.app.AlertDialog, swap the import, and pass that same variable to shadowOf for both title and message. That collapses the two-line print into one. The null check and the toast fallback stay as they are. The printed text does not change, because it is built the same way from the same dialog. The change only needs to compile against AlertDialog, and a check could confirm the "dialog: title / message" line is unchanged when a dialog is showing.